After a rotation or any other configuration change, the preview screen shows two stacked fragments. The fragment the system restores into the container stays, and a fresh one lands on top of it. The container should hold exactly one fragment after the activity is recreated. The title should still be set as it is today.

Right now showPreview sets the title and then builds a fragment with createPreviewFragment. Whenever that fragment is non-null, it adds it to fl_fragment_container in a fade transaction. On recreation the FragmentManager has already put the saved fragment back into that container, so the add stacks a duplicate over it. One option is to check savedInstanceState where the activity is created. A lighter fix is to ask the support FragmentManager whether findFragmentById on the container returns anything, and to skip the add if it does. That keeps the guard inside showPreview, and updateTitle still runs every time. The restored fragment is probably the same type, since lockType and previewMode come from the same intent, but that needs a check.

The same pattern sits in WidgetSettingsActivity, PreViewWidgetActivity and CreatePasswordActivity, so each gets the same guard. A Robolectric test should recreate each screen, idle the main looper, and assert that fl_fragment_container has exactly one child.